The add-vehicle screen's binding class cannot be built or maintained against the real data binding library. Its overrides and calls use short, unclear names, it imports types and adapters that do not match what the library and the rest of the app provide, and its field-change callback takes its arguments in a different order from the base class. Other screens' bindings are being moved onto the standard API at the same time. This one should be brought into line too, so that it compiles against the library and the app's shared click-handler package.

Right now the binding extends something imported as r_2 and overrides d(), h(), i(), l() and s(). It calls n(), c(4) and t(index, liveData), reads values through d(), unboxes with r_2.q, and builds its view array with r_2.k(root, 12, null, sViewsWithIds). What each of these methods is for is clear from the code: d() takes and clears dirtyFlags under the lock, re-reads the live values whose bits are set, and pushes them into views. i() sets dirtyFlags to 128 and asks for a rebind. s() accepts only variable id 4 and ORs in 64. The names are unclear, though. They match no ViewDataBinding member, so nothing here actually overrides the library's hooks.

The mapping is direct. d is executeBindings, h is hasPendingBindings, i is invalidateAll, l is onFieldChange, s is setVariable, n is requestRebind, c is notifyPropertyChanged and t is updateLiveDataRegistration. The live-value d() is getValue(), r_2.q is ViewDataBinding.safeUnbox, and r_2.k is ViewDataBinding.mapBindings. mapBindings takes a leading component argument, which I pass as null, so the call becomes mapBindings(null, root, 12, null, sViewsWithIds). The x0_2 and w0_2 casts become MutableLiveData.

I could keep a local shim that forwards the short names to the real ones. That would add a layer to every binding for no gain, and the sibling bindings (the phone, email and verification-code screens) are switching to the library names directly. So I rename in place.

The one non-mechanical spot is l(). It is declared (localFieldId, fieldId, object), but the library's onFieldChange is (localFieldId, object, fieldId). Renaming alone would not produce an override, so I reorder the parameters. The dispatch body already passes object and fieldId by name to the onChangeViewModel helpers, so beyond the casts it needs no other edit.

validationMediator was cast to w0_2 while the others were x0_2. That probably means it is a mediator type. A mediator is a MutableLiveData subclass, so casting it and typing onChangeViewModelValidationMediator as MutableLiveData<*>? should hold. I still need to check the view model's declared type to be sure.

Imports follow from that. The two androidx.lifecycle aliases collapse to MutableLiveData. app.callback.ClickHandler becomes callback.ClickHandler, which is the package the other bindings now use. app.textbinding.TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter for setText and setTextWatcher. I have to confirm that TextViewBindingAdapter.setTextWatcher accepts the TypedDispatcher listeners as they are passed today. The comment above dirtyFlags mentions i(), so I update it to invalidateAll(). The flag arithmetic stays as it is: 0xc1 through 0xe0 for the per-field checks, 128 for the full rebind, 64 for a new view model. So does the odd hasPendingBindings condition, and the slot-count comment stays accurate.

Elsewhere, any caller that invoked s() or i() on this binding needs to move to setVariable and invalidateAll. The generated BR id 4 must still be the viewModel variable.

A test should inflate the layout and set a view model through setVariable(4, …). It should then execute pending bindings and assert that primaryInput shows carNicknameLive, secondaryInput shows licencePlateNumberLive, and the submit listener is attached. It should also assert that posting a new value to one LiveData marks only its bit, re-renders after the pending bindings run, and leaves hasPendingBindings false afterwards. Finally, it should check that setVariable with any id other than 4 returns false.